On the payment and purchase screen, the fragment's `dimensionBase` field is never set when the screen is built. As a result, the promo thank-you page cannot get its data after a purchase. The screen should come up fully wired so the thank-you step works.

The injection code in HiltFragmentBase sets several fields on the fragment from the component. These include qrCodeInstanceProvider, pinnedMenuListener, homeRouter and purchaseFlowDelegate. It also builds objectFactory and orderMapper directly. `dimensionBase` is not among them, so it stays at its default and the thank-you flow has nothing to read from. Alongside this, the screen code's ThankYouMapper import is moving to `app.promo.thankyou.PromoThankYouMapper`. That points to the promo thank-you feature being wired in, and the fragment now needs its data manager. I'll fill the field from `component.promoThankYouPageDataManager()` next to the other assignments, right before purchaseFlowDelegate.

I'm calling the component method instead of reaching for a provider's `get()` like the neighbouring fields. I'm inferring that the component exposes the manager as a method, which probably means one shared instance. The declared type of `dimensionBase` still needs a look to confirm that the manager's type fits it without a cast. A test should check that the field is non-null after injection and that the thank-you page gets its data.